The message-list callbacks and helpers log through a fragment field whose name no longer matches the rest of the timeline code, which is being renamed and tidied. The fetch-more callback should log under the fragment's tag field like its sibling callbacks, so the code keeps compiling and naming stays consistent.

Right now FetchMoreCallback writes its debug lines in saveUrls and loadUrls through fragment.logTag. The owning fragment's log tag field is being renamed to tag, and the other callbacks and listeners that reach into it (FetchFresh, FetchFirst, MarkRead, Timehole, the click listeners and the followings load task) move over at the same time. If this class keeps pointing at logTag it probably stops compiling once the field is renamed. So the only thing to change here is which field the two Log.d calls read. The messages stay the same, and so do the Log.D() guards and the early return when progressMore has no tag.

I don't want a compatibility alias on the fragment that keeps logTag around. That would leave two names for one value, and the point of the rename is to have just one. Nothing about behavior changes in this class. The real test is that the build succeeds, plus a check that no references to logTag are left anywhere in the project.